Several screens and flows have nothing to persist their state in. They need to remember things like save counts, launch counts, the time an ad was last shown, whether install referrer data was reported, and whether a startup event was logged. They also need the app context and the preferences DataStore from the shared settings object. Without these, that state is lost between launches and the callers do not compile. I want a single shared place that holds all of it.

SettingsStore already holds a nested group of preference keys, many of them wrapped in `lazy`, such as faceEtag and the background and sticker JSON version strings. It also has a helper that sets a flag or clears it once more than 8 hours have passed. What it lacks are the keys and accessors that newer call sites expect. Those callers probably refer to names like clickSaveCount, lastAdShownTime, installReferrerReported, startupEventLoggedKey, and launchCountKey(). They also read `SettingsStore.context` and call `SettingsStore.dataStore(context)`. So I am adding the keys in the form each caller uses. Some are plain vals, some are `lazy` and read via `.value`, and some are functions. I am not making them all one style, because that would mean editing every caller. Integer counters need `intPreferencesKey`, so I import it. The context accessor simply exposes appContext. dataStore delegates to the existing `getDataStore()` extension, so that no second DataStore instance is ever created for the same file, which DataStore forbids.

Key name strings must not collide with the existing ones, and they stay stable once shipped. I should check for duplicates like "save_count" elsewhere in the project. The related edits belong in other files. In SaleConfig I add runtime flags such as skipNextStart and appOpenAdShown, and in the view utils I add a one-argument startPulseAnimation wrapper. A test should write and read each new key through dataStore(context) and check that the values survive a round trip and that defaults are absent when nothing has been written.